Every FastUiLayout creates its own SpriteBatch when it is constructed, even when it never uses it. A map layout only draws into the game's batches, so that batch is wasted GPU memory and setup cost. A layout should only hold a batch if it actually draws with one, and disposing a layout that never drew should still be fine.

At present the `batch` field is final and set in its initializer. Every layout therefore builds a SpriteBatch at construction. `render` uses it directly, `getSpriteBatch` returns it, and `dispose` disposes it unconditionally. For a map layout, the draw calls go through the game's own batches, so this batch is allocated and never used. I want the batch created only when it is first needed. The field becomes non-final and starts out null. `getSpriteBatch` creates the batch on its first call, and `render` gets the batch through that method instead of reading the field, so both paths share one instance. I considered a constructor flag to skip creation, but lazy creation serves every caller, so I prefer it.

With this change `dispose` has to cope with a null batch, since a layout that never rendered and never asked for its batch has nothing to free. The Javadoc on `getSpriteBatch` should state the lazy behaviour. A test should check three things: no batch exists before the first use, repeated calls return the same instance, and `dispose` on an unused layout does not throw.